The error-reporting dialog handler uses meaningless local names such as `as`, `as1`, `s` and `s1`. This makes it hard to see what the system-properties report and the "ask to report" prompt actually handle. I want these locals renamed to say what they hold, so the code reads clearly and is easier to maintain. The dialogs and report text must behave exactly as they do today.

`appendSystemProperties` takes an array of property names and assigns it to a second local, `as1`. It walks that array with a do/while, looks up each entry with `System.getProperty`, and writes the name and value into the `StringWriter` only when the value is non-null. `askToReport` computes a level name, passes it to `JOptionPane.showOptionDialog` as the dialog title, and calls `showErrorReport` when the user picks option 1. None of the names tell a reader which string is a key, which is a value and which is a title. That is the whole problem here. I rename the parameter to `propertyKeys`, the second local to `keys`, the entries to `key` and `value`, and the level name to `title`.

I keep this to renaming only. The loop structure, its dependence on `StartupManager.silentMode`, and the empty-string write between key and value all stay as they are. The loop's termination condition looks odd and deserves its own look, but folding a behavior change into a naming cleanup would hide it. The same kind of rename applies in `TipOfTheDay.setShowingTips`, where `flag1` becomes `oldValue`. Since output must not change, a test should check that the report still lists each set property with its value, skips unset ones, and that the prompt still uses the level name as its title.